Several company-side UI tests repeat the same setup by hand. One sequence publishes and pays for a reward and then has a job seeker take it. Another opens the home screen, switches to the 我的 tab, taps 我发布的悬赏, and waits for the published-rewards screen. The copies in CompanyMineTest and CompanyRewardTest are drifting toward near-identical blocks, which makes the tests longer and harder to read and means any change to that flow must be made everywhere. The tests should state their setup in one readable step each, with unchanged behaviour.

In CompanyMineTest the service-bid test and the interview-reward test each build a CompanyMainActivity with home(), switch with tab(home, 3), click R.id.tv_release_reward, and obtain the CompanyReleaseRewardActivity through next(...). The interview test also pays for a type "2" post, looks up the first record from app/companyOccupation/listByUser to get its id, and has the seeker accept it through app/order/accept, keeping the returned sn. CompanyRewardTest's cancelled-order test repeats the same accept sequence with type "3". This is plain duplication, and the shared base CompanyAppTest already holds related helpers such as post, so that is where the shared setup belongs.

I add two protected helpers to CompanyAppTest. takenReward(company, seeker, type, name, more...) pays, looks up the position by the same type, accepts for the seeker, and returns the sn. publishedRewards() walks from a fresh home to the published-rewards activity. Passing type through to both post and the listByUser query keeps them consistent. The service test stays as it is for its order, because it accepts with huntsmanAppUserId and a serverAdvantage rather than singletonAppUserId, so it does not fit takenReward. It uses only publishedRewards(). publishedRewards declares ClassNotFoundException, which is probably what next throws. Callers already declare Exception, so that is fine. The base class needs to import CompanyReleaseRewardActivity.

These tests are the check themselves. After the refactor each one should still reach the same tab ("找服务", "面试快", "已取消") and wait for the same text, such as the sn line, so behaviour stays the same. Only the setup wording changes.